The suggested-apps banner code lives under a package and class names that say nothing about its purpose. There is an `app.banner2` package, a `NativeAdModel` that collides in name with the native ad model, and a `BannerView2`. Give it names that make clear it is the suggested-apps banner, so callers and readers can tell the models apart.

In `handleSuggestedAppsAdUnit`, the `SuggestedAppsBanner` branch builds a fully qualified `app.banner2.NativeAdModel`. It has to, because the file already imports `app.nativead.NativeAdModel` for a different unit type. That name clash is the real cost. The banner's model is hard to tell from the native one, and the "2" in both package and base view name carries no meaning. I am moving the banner classes into a `suggestedbanner` package. I am renaming the model to `SuggestedBannerAdModel` and the base view to `SuggestedBannerViewBase`. Then this call site can import the model plainly instead of spelling out the package.

I could have kept `app.banner2` and renamed only the classes, but the package name is part of the confusion. The constructor arguments (placementId, unitType, category, lockCat, sp, sk) stay as they are, so only the name changes here. Other references to `BannerView2` or `app.banner2` elsewhere probably need updating too, and any layout XML or other place that names a class by its full path still needs a look. Compiling is the main check. A test that the `SuggestedAppsBanner` branch still produces the banner model would pin the wiring down.